The screen-request callbacks in FeedViewModel's Commands interface have misleading parameter names. requestLandingScreen lists the id before the title, and requestThemeScreen calls its first argument an id and its third a title, which does not match what callers pass. The names should describe the real arguments so implementers stop guessing.

Today the interface declares requestLandingScreen as (id, title, totalSize, items, position). But PodcastViewModel calls it with the title first and the target id second, and MusicFragment and PodcastFragment implement it as (title, spotId, …). requestThemeScreen is declared as (id, imageAssets, title, items), yet callers pass the title, the theme image assets, the theme tag line and the items. Kotlin binds arguments by position, so the runtime values are already right. What is wrong is the names: they mislead anyone who reads the interface, and a call through the interface that uses named arguments would put the values in the wrong places. Reordering the actual parameters would break every caller, so I keep the order and fix the names: title and id for the landing screen, and title and description for the theme screen.

Implementers also use their own names, which Kotlin flags when they differ from the interface. So I align MusicFragment's curated and popularity with totalSize and position, and PodcastFragment's maxItemsOverride with position. I also rename the misleading lambda parameters in PodcastViewModel (fallbackId and imageAssets) to totalSize and items. PodcastFragment's check against 0 keeps its current logic and deserves a separate look. A test should confirm that the title arrives first and the id second, and that the theme tag line arrives as the third argument.